Location retries do not work. When the settings check fails with "location_not_found", or the last-known-location lookup returns nothing ("location_unavailable"), tracking is torn down at once, even when retries remain, so the next attempt runs on cleared state. Also, with no current fix, teardown happens before the last-known-location lookup has reported anything. Tracking should stay alive while a retry is pending and end only once a final result has been posted.

Today every failure path calls unSubscribeLocation right away. That covers the SETTINGS_CHANGE_UNAVAILABLE branch, the finally block of the task's failure listener, and the end of the path that posts a location. But locationRetryCount probably makes setLocationError start another attempt when it is above zero. That attempt then runs after updates are removed and state is cleared. Worse, when mCurrentLocation is null, unSubscribeLocation runs synchronously after the lastLocation listener is only registered. So cleanup always precedes the async result, whether it is a success or "location_unavailable".

My fix is to decide "retrying" at each error site and skip the unsubscribe then. In the settings failure branch it is locationRetryCount > 0. In the ClassCastException path it is the same test, and the finally block checks a local flag. In the lastLocation listener it is a null location with retries left. I read the count before calling setLocationError, because that call probably decrements or consumes it; the callee still needs checking. The resolvable-exception path still unsubscribes, since it hands control to the caller to show the settings dialog. I keep finally rather than adding unsubscribe calls in each catch, so the resolvable case stays covered. I move the trailing unsubscribe into the two branches: inside the success listener for the lastLocation case, and directly after posting mCurrentLocation otherwise.

Tests should cover three cases. With retries left, "location_not_found" and "location_unavailable" leave updates registered. With zero retries, they unsubscribe. On the lastLocation path, unsubscribe happens only after the listener posts its result.